The QR-code web view screen never tears down its embedded web view after it closes. The view and its resources hang around after the activity is gone, which leaks memory on repeated visits. Leaving this screen should fully release the web view.

Right now ErWeiMaWebViewActivity binds tecentWebview, sets it up, and calls loadUrl with the "url" intent extra. Nothing happens to the view at teardown. A web view keeps native resources and a reference to its Context. If it is never destroyed, the activity can probably outlive its lifecycle, and each visit to the QR screen adds to the leak.

I'll override onDestroy and null-check tecentWebview first, since the binding may have failed. Then I detach the view from its parent ViewGroup and call destroy() on it. The order matters: calling destroy while the view is still attached to the window can misbehave, so removal comes first. super.onDestroy() goes last, so the view is released while the activity is still in a valid state. The only extra import needed is ViewGroup. I'm not sure what test setup the project has, but a test should show that finishing the activity calls destroy on the web view and leaves it without a parent.